In the ApiManager constructor, the Retrofit builder variable has the unclear name client1. It is easy to confuse with the OkHttp client that sits next to it. It should get a name that says what it holds, and behaviour must not change.

The ApiManager constructor makes a Retrofit.Builder with the base URL and a Gson converter factory and stores it in a local called client1. Next it builds an OkHttp client, stored in client, with interceptors such as ReceivedCookiesInterceptor. It then calls client1.client(client).build() and creates apiInterface from the result. Reading client1.client(client) is confusing: both names suggest an HTTP client, but one is a builder for Retrofit. The fix is to rename the local to retrofitBuilder, which says its type and role, and use the new name in the build call.

The variable is local, so only its declaration and its one use in the constructor need to change. The builder chain, the client passed in, and how apiInterface gets set all stay as they are. No new test is needed. Existing tests that build the API should pass unchanged, which confirms nothing behaves differently.